The village post notification setting dialog stops working after the screen is rotated or the app process is restored. Once the dialog comes back, flipping its switch should still save the user's push setting for village posts, just as it does before rotation.

Right now VillagePostNotifyDialog takes VillagePostViewModel and LoginUser as constructor arguments, and VillagePostListFragment builds it with VillagePostNotifyDialog(vm, loginUser). On rotation or process restore, the fragment manager rebuilds fragments through a no-argument constructor, so a dialog with a constructor that takes arguments can't be recreated properly. The switch then has no working view model to apply the change to. The fix is to give the dialog a no-arg constructor and have it look up its own dependencies. I take the view model with viewModels({ requireParentFragment() }), so it shares the list fragment's instance. That works because the dialog is shown on childFragmentManager. LoginUser comes from LoginUser.getInstance(). Passing things through arguments doesn't suit a view model, and activityViewModels would probably give a different instance from the one the list uses.

The call site in VillagePostListFragment has to drop its arguments. A test should open the dialog, recreate the activity, and find the dialog again by its "notification setting" tag. It should then toggle settingSwitch and check that LoginUser's villagePost push setting turns false.